The normal browser screen and the incognito screen each carry their own copy of the logic that turns typed text into something to load. An address is opened as it is, and anything else becomes a search with the chosen engine (Google, Bing, Yahoo or Ask). The two copies can drift apart, and adding or fixing an engine means editing both. Both screens should share one rule so typed input always behaves the same in both.

Right now `loadInput` in activity_browser and `loadInput` in activity_incognito repeat the same block. If the text has no space and is either a network URL or matches `Patterns.WEB_URL`, it goes through `URLUtil.guessUrl`. Otherwise the code picks a search prefix from `Prefrancemanager.getSearchEngine()`, falling back to Google for anything that is not Bing, Yahoo or Ask, and appends `Uri.encode(text)`. The duplication is the only problem here. Behaviour is meant to stay the same. I'll pull the decision into a public static method on activity_browser that takes the text and returns the URL, and have both `loadInput` methods call it. It has to be static because the incognito activity has no browser instance to call through. It also needs no state beyond the preferences manager, which is already reached statically.

Why activity_browser and not a new helper class? It already owns this logic, and a small move keeps the change contained. Each `loadInput` keeps its own view handling. The browser clears `urlEditing` and hides `homeLayout`, and incognito resets `showingTitle` and hides `searchPanel`. Once the copy is gone, the incognito file no longer uses its `Uri`, `Patterns` and `URLUtil` imports, so I drop them. Text with a space must still become a search even if it looks like an address. An unknown engine value must still fall back to Google. A test should pin both of these, and also check that the Yahoo prefix uses `p=` rather than `q=` and that the query text is encoded.